The options-list subscriber crashes when the server returns an empty or unparseable body, or a successful response whose data list is missing. Such responses should be ignored quietly rather than raising a cast or null-pointer exception, so the info-completion screen stays usable.

In onHandleSuccess, the body goes through JsonUtil.json2Bean, and the result is then cast straight to the non-null type BasicNewListResult<OptionsBean>. If the body is null or blank, json2Bean probably returns null, and that cast throws before CheckUtil.isNotEmpty ever runs. So the emptiness check never gets its chance. In the same way, a code of "1" with a null data field makes the for loop over result.data throw.

I'll cast to the nullable type and check result != null explicitly. That way Kotlin smart-casts it for the later access, which the isNotEmpty helper can't do. Then I'll iterate result.data.orEmpty(), so a missing list just means no items get added. The loop body and its behaviour of appending to aData stay as they are. Tests should cover a null body, a body with code "1" and null data, and a normal list, and confirm there's no exception and items with empty content are still skipped.